The plot-dimension calculation carries a leftover variable that is set to 2 but never read. Nearby, the comment explaining how the length is split into feet and inches uses an example (13.333 ft) that does not match the worked example given a few lines earlier (100 sq ft at 1:2). Please tidy this up so the code and its explanatory comments agree and are easier to follow. Computed results must not change.

In this handler, `myNum50` is declared in the long double list and assigned 2 right after the parsing try block, but nothing reads it. The real work starts at `myNum52`, computed as (R1 + R2)·√(area / (R1·R2)), and its comment walks through 100 sq ft at 1:1 and 1:2. I am dropping `myNum50` from the declaration and deleting its assignment. That only removes a dead store, so output is unchanged. I should still search the rest of this method for any later read of `myNum50`, because removing the declaration would then break the build. I am keeping the other variables as they are, since renaming them is a larger change.

The second fix is to a comment. The feet/inches split for `myNum57` is illustrated with 13.333 ft, which does not follow from the running example. For 100 sq ft at 1:2, the length is probably 2·7.071 = 14.142 ft. Its fractional part, 0.142·12 ≈ 1.70, rounds to 2 inches, so "14 ft and 2 in" matches what `Math.round` produces. The example is not on the `feetvalue == 12` rollover path, so it does not cover that edge. Because nothing executable changes, no new test is needed. An existing check that 100 sq ft at 1:2 displays 14 ft 2 in for the length would confirm the comment is accurate.